Two schema entities don't fit the data the server sends. Splash records use a locally autoincremented numeric id, but the server identifies splashes by its own string id. One entity also has no way to store whether the server has enabled an item. Both need to match the server so local data lines up with it.

Right now addSplash gives Splash an autoincrement primary key from addIdProperty, so each local row gets a generated Long. The server already assigns its own string id to each splash. With a local id, a refreshed splash can't be matched to the row already stored, and that probably leads to duplicates. I'll make the primary key a string property called "id", following the other entities, and not keep the autoincrement key next to a separate server-id column. The entity that ends with view, praise and commentNum also needs an int property "enable" for the server's flag.

The generated Splash and DAO classes change shape: the id goes from Long to String, and the table schema changes too. I probably need to bump the schema version or add a migration. Any callers that build a Splash or look one up by a Long id need checking. A test should show that saving a splash with the same server id twice replaces the row instead of adding a new one, and that the enable value survives being saved and loaded again.